This file declares the five `Res.all*Resources` extension properties (drawables, strings, string arrays, plurals, fonts) as `actual`. No corresponding `expect` declaration is available for them, so the file does not compile. The properties should be ordinary public members with the same names, types and behaviour: a lazily created empty map per kind, typed as a read-only `Map`, so that callers can still use them.

Each of the five properties is currently declared `public actual val` on `Res`. Each has an `@ExperimentalResourceApi` annotation and is backed by `by lazy { mutableMapOf(...) }`. As the doc comment says, nothing in the file fills these maps, so any key lookup returns null. The `actual` modifier only makes sense if there is a matching `expect` in a common source set. Since the build has no such declaration to match, the compiler rejects each one. I could instead add an `expect` in common code, but that means taking on a multiplatform contract the rest of the project probably does not need. Dropping the modifier is smaller and keeps the public surface as it is.

I will leave the names, the `Map<String, X>` return types, the experimental annotation and the lazy empty-map initialisers untouched, so call sites should resolve as before. It is worth checking whether any other source set declares the same extensions, because that would now cause a redeclaration clash. A test should confirm the module compiles and that each map is empty, for example by asserting that a lookup returns null.